The UI-thread callbacks in GroupNoticeCreateTask's postSuccess and postFail spell out an explicit GroupNoticeCreateTask.this qualifier for no reason. Drop it so they read cleanly and match the same cleanup in sibling group tasks such as GroupGetChatCallTask, with no change in behaviour.

Today postSuccess and postFail check that listener is not null. They then hand a lambda to Utils.runOnUiThread, and the lambda calls notifySuccess(noticeId) or notifyFail(code, msg) through GroupNoticeCreateTask.this. Inside a lambda, "this" already means the enclosing instance. So the qualifier is redundant noise, probably left from when these were anonymous inner classes. I'm dropping it and calling notifySuccess and notifyFail directly. GroupGetChatCallTask already has the same edit, so the task classes stay consistent.

I'm keeping the lambdas rather than switching to method references. The calls pass arguments, so a plain lambda stays clearest. Nothing else changes: the null check on listener, the final parameters and the UI-thread dispatch all stay as they are. Behaviour is identical, so no new test is needed. Existing tests that the listener receives the notice id or the code and message on the UI thread should still pass.